Loading a player's Google Play Games avatar sometimes never finishes: the callback passed to the avatar request gets neither success nor error, so callers wait forever. This probably happens when garbage collection runs while the image is still loading. Every avatar request must reliably end in exactly one callback, either the bitmap or an error, however long the load takes.

Right now the avatar method builds an ImageManager.OnImageLoadedListener as a local lambda and hands it to ImageManager.create(appContext). The lambda reports an error when the drawable is null and otherwise converts the drawable with GooglePlayUtils.toBitmap. ImageManager keeps its listeners only through weak references. Once the method returns, nothing holds a strong reference to the lambda, so the GC can collect it mid-load, and then the callback never runs. The fix is to keep a strong reference until the listener fires. I add a map field, avatarListeners, on the GooglePlayGamesImpl instance. Each request gets its own Object key so concurrent avatar requests don't replace each other's entries. The listener removes its own entry as its first step, before it calls the callback, so the map doesn't grow over time.

One leftover: if ImageManager never invokes the listener at all, that entry stays in the map for the life of the instance. The listener probably runs on the main thread, and I expect the put to happen on the main thread too. I still need to check that, because a plain HashMap assumes single-threaded access. A test should start two avatar loads, force GC during loading, and confirm that each callback fires exactly once and that the map ends up empty afterwards.